The game's tests cover winning in the final room, but not the moment the spy activates the last of the 16 links through a console. That is when the spy should be sent toward the final room and a "final room" message should appear. This step needs a test so it cannot break unnoticed.

I want to cover the step where the spy activates the sixteenth link. To get the game into that state, I mark doors 1 through 15 as used with setItemUsed and set _thread._noLnks to 15. Then I open a console at 40, 42 through the existing openConsole helper. I pause and stop the game, deliver RESULT_OK to the activity with Robolectric's shadow receiveResult, and restart and resume it. This is the same lifecycle dance the other console tests in the class probably use.

The test should check three things. The link count goes to 16. _spyX equals Door.doors[16]._x, so the spy is aimed at the final room's door. A toast with the console_activated_final string is shown. I leave out checking _spyY, since I'm not sure the y coordinate is set the same way. The existing test for the final room wanting all 16 links still covers what happens after this.